The training certificate, honour and work-history lists in the student record each have their own RecyclerView adapter, and the three are copies of one another. They inflate the same item layout, bind one title per row, wire click and long-click to the same OnSelectListener, and differ only in which field becomes the title. Any fix or tweak to row behaviour has to be made three times and can drift. I want these lists to share one row implementation, each stating only its title field. What users see and how rows respond to taps and long presses must not change.

Today TrainingCertListAdapter keeps its list and activity, inflates item_education_layout, and sets the title TextView from getCertificationName(). It then attaches a click listener that calls mOnSelectListener.onItemListener(v, position), and a long-click listener that calls onItemLongListener and returns false. That false means a long press is not consumed, so release also triggers the click. HonorListAdapter and WorkListAdapter have the same body, using getHonorName() and getCompanyName(), each with its own nested MyHolder and OnSelectListener.

I will move that body into one abstract generic base, TitleListAdapter<T>, in the same package, with a single abstract getTitle(T item). Each of the three adapters becomes a small subclass: its constructor passes activity and list to super, and it overrides getTitle. The other option the code points to is handing one concrete adapter a title-extractor lambda. I prefer subclassing because it keeps the three class names, and the type names callers already use keep working, with no change at the construction sites.

The behaviour has to stay identical. The listener is still read when the tap happens and is not null-checked, so a tap before setOnSelectListener still fails as it does now. The list is still not null-checked, so getItemCount still needs a non-null list. The long-click still returns false. Whether a long press should also fire the click is a separate question, and I leave it out of this refactor. This class is probably similar to a LanguageListAdapter elsewhere in the package, but that still needs a look before I fold it in too.

Callers probably refer to TrainingCertListAdapter.OnSelectListener. Java inherits member interfaces, so that name should still resolve to the base's interface, but I need to check every call site that implements it, including any anonymous classes. A test should bind one item for each adapter and check the title field used. It should check that a click reports the right position to onItemListener, and that a long press reaches onItemLongListener with the same position.